The ads test class holds a help-screen test that has nothing to do with ads. Help-screen behaviour belongs with the other menu job tests, where it can be checked more fully: what the help screen shows, its repaint timer, and the Back path through Processing. The ads tests should cover only ads.

Right now AdsTest has fullScreenAdShowsBeforeHelpAndBackGoesThroughProcessing. It taps the menu at 30, 80 and waits for an Alert that carries an image. It then waits for menu.help, taps Back at 180, 505, and waits for ShowProgressCanvas and then the menu again. That is the help job, not an ad job. MenuTest is getting a helpScreenAndBack test that covers the same path. It also checks the help text and the Back image pixels on the painted screen, and it checks that help.timer is set while help is showing and cleared once the menu returns. So I drop the ads-file copy rather than keep two tests of one flow.

Removing that test leaves the Alert, ShowProgressCanvas and assertNotNull imports unused in AdsTest, so they go too. Arrays, Image, Touch, UserInterface and assertTrue stay because the remaining tests still use them. The last remaining test, which waits for the top pixel at 180, 25 to change, keeps its closing brace as the end of its method. The new MenuTest test should pin down the full-screen ad having an image, the help contents, and the timer lifecycle.